Two label format problems need fixing. An embedded FL5 format currently reports the FL4 version instead of its own. Looking up a format type by name does not recognise basic scale model names. Both must resolve correctly so labels are handled as the right format.

The version lookup switch maps FORMAT_TYPE_EMBEDDED_FL5 to VERSION_FL4, apparently a copy-paste slip from the FL4 case above it. Anything asking for the FL5 version therefore gets FL4 today. The fix is to return VERSION_FL5 in that branch. The other cases, including the default of VERSION_FS, keep their current mappings.

The name-to-type method only walks the existing name map and matches on the entry's value. Basic scale models never appear there, so a basic model name falls through to whatever formatType started as. I'll add a second pass over LoadBasicScaleComponents.getBasicScalesList(). It compares each BasicModelList's getModel_name() to the string and sets FORMAT_TYPE_BASIC on a match. I'm adding this pass rather than putting the models into the map, because the basic list is loaded separately and may change at runtime. Because this loop runs second, a basic model match overrides an earlier map match when a name exists in both. I should check whether such overlaps are possible. I also need to confirm the list is loaded before this method is called. Tests should cover two things: FL5 returns VERSION_FL5, and a known basic model name resolves to FORMAT_TYPE_BASIC.